On both login screens, the password screen and the code screen, the 登录 button should stay disabled until the user has typed something. Once the phone number and password are filled in and the agreement is ticked, the button should switch to its selected state and visibly change colour. Users need a clear signal of when they can log in. The login tests should guard this so it cannot regress unnoticed.

Today passwordLoginStoresTokenAndOpensCommonList only checks what happens after a successful login: the popup leads to MainActivity and SpUtils.getPhone() returns the typed phone. Nothing checks how bt_login looks or behaves before and after input, so a button that is clickable from the start, or one that never changes colour, would still pass. I want the test to capture the button's state at three points. First, right after loginScreen() opens, bt_login should not be enabled. Second, after the shared login helper types the phone and password and ticks the checkbox (the true argument), the button should be selected. Third, its background colour at that point should differ from the colour it had before.

I read the colour through getBackground().getCurrent() cast to ColorDrawable. The background is probably a state-list drawable, and getCurrent() gives the layer for the active state. I compare it with the idle colour captured earlier rather than with a hard-coded resource, so the test does not break if the palette is tweaked. The code-login path reaches LoginByCodeActivity through tv_login, and there I only add the disabled-before-typing check; the rest of that flow stays as it is. The test needs imports for View, ColorDrawable and assertNotEquals.